The per-connection state object is typed everywhere as TransmitterBleMediator. That name suggests the mediator itself, not one connection's session. So ControlPointHandler, the steps, the GATT operations and the listener signatures read misleadingly. Renaming it to reflect a per-connection session would make the code easier to follow.

ControlPointHandler keeps a final field named connection, typed TransmitterBleMediator, and takes it through its constructor. Other classes hold the same object. ConnectionCallback's comment says connected returns a session for one connection and that disconnected gets it back when that connection ends. So the object is really per-connection session state, and the mediator name is wrong. I am renaming the type to ConnectionSession everywhere it is referenced. In this file that means the field and the constructor parameter. Behaviour stays the same, and I keep the field name connection since it already fits.

The rename has to land together across every user, or the package will not compile. That covers the steps, StepFactory.createStep, ConnectionCallback, MediatorListener, BluetoothGattOperations and TransmitterMediatorComponent. The same pass also renames GattController methods to isGattSuccess, enableIndication and enableNotification, which callers must follow. Whether this handler calls any of those still needs a look. Existing step tests should pass unchanged apart from the type names.